The BXGY discount handling in NotFoundTolerantOperation, and the date/time value resolution in MutationBuilder, identify SQL types by bare integers such as 12, 91, 92 and 93. A reader has to know the JDBC type codes by heart to follow this. The comments even repeat the raw numbers. The code should say which SQL types it means by name, and its behaviour must not change.

In applyResults, the parameter UsesPerOrderLimit (for DiscountsAutomaticBxgy) or DiscountQuantityToBuy (for DiscountsCodeBxgy) is replaced by a copy built through withUsesLimit with the literal 12. The Javadoc describes this as "carrying 12", which tells nobody that 12 is the JDBC code for VARCHAR. MutationBuilder.resolveValue has the same problem: it switches on 93, 92 and 91 and relies on trailing comments to say these are timestamp, time and date. I'll import java.sql.Types in both files and use Types.VARCHAR, Types.TIMESTAMP, Types.TIME and Types.DATE instead. These are compile-time constants with the same values, so the switch cases stay legal and the rebuilt parameter carries the same type code as before. I'm not adding local constants, because the standard names are already the vocabulary the connector uses.

Both Javadocs need rewording so they name the types rather than the numbers. Nothing else in the logic changes. That includes the table-name checks, the index lookup and the pass-through for other tables.

A test should check that the rebuilt BXGY parameter still reports type 12 / VARCHAR for both tables. It should also check that DATE, TIME and TIMESTAMP columns still go through the value converter while other column types do not.